A GeneralDialog created without a type, or with any type the dialog does not list, has no working layout. A caller that just wants a yes/no prompt such as "Remove this song?" cannot get one. It should set the message text, show the dialog and get no error. The default should act as a plain message dialog: it shows the caller's text, and pressing OK reports an OK result to the listener. This matters because the constructor defaults to that type.

In GeneralDialog's constructor, the type is matched to pick a layout. The named types such as DLG_TYPE_REPORT each call setContentView. The fallback branch, which covers the default DLG_TYPE_NONE, only calls onDestroy(). The code after the match looks up views in the layout just set, and its own comment says so. With no content view, that lookup has nothing to find. So tvMsg and btnOk are probably unusable, and the dialog fails or shows empty. I could make callers always pass an explicit type. But the constructor's default parameter says a typeless dialog is meant to work. The fallback also catches any unknown type, so fixing the branch itself covers every such caller at once. I will have it use the general message layout, R.layout.dialog_general, before anything else runs. I still need to check that dialog_general holds every view id the later lookup expects, including tvMsg and btnOk. The named-type branches stay as they are.

The test builds a bare Activity with Robolectric and creates GeneralDialog(act) with no type. It registers an OnDialogListener that records each result, sets tvMsg's text and calls showDialog(). It then checks that the dialog is showing. After clicking btnOk, it checks that the recorded results are exactly one BaseDialog.RES_OK. That pins down the default path and confirms the OK button is wired to the listener.